The binding classes set TextView text through a project-local BindingAdapters helper. It is imported from several different packages (app.adapters, app.adapter, adapters), which is inconsistent and fragile. Text binding should rely on the standard AndroidX data binding text adapter everywhere, so rows and screens stop depending on a scattered app helper.

In this transaction row binding, when the item flag or a full rebind is dirty (dirty & 0x11L), the code writes the date, amount and service name into titleText, tvAmount and tvStatus through BindingAdapters.setText, then sets the status colour. The helper comes from app.adapters here. Other bindings import it from app.adapter or adapters, so the same helper is referenced under three package names. Rather than consolidating that helper into one package, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with data binding, and it probably skips the write when the text has not changed.

The calls keep the same arguments, and the dirty-flag checks and setTextColor stay as they are. A msisdn-only change still leaves these views alone. The same swap is needed in the wallet, service summary, redeem points, passbook, dashboard and coupon detail bindings. Null text matters, as in WalletItemBinding2, which passes null on purpose, so it needs a check. Once every caller has moved, the old helper may be unused and needs a look. A test should bind a transaction item and assert the three texts and the colour. It should also confirm that a msisdn-only change leaves them as they were.